The search screen's shop and item results need to behave for real shoppers. A shop name in the results should stay tappable after it has opened that shop. An item found by search should land in the signed-in shopper's cart whatever the cart already holds: nothing, lines from the same shop, or lines from another shop only. The cart button should work again after it has sent a signed-out user to the Sorry screen. A refused add should say so and leave the badge count alone. Today these cases are untested and may go wrong.

The vendor search test today opens the search from VendorHome and looks up a shop by name. It taps the shop's row and checks that VendorProducts opens with two pictures. It then searches the items tab for Kunafa and checks the row's name and price. It never checks that the tapped shop row can be used again. It never adds a found item to a cart. So the add-to-cart path from Search is untested when a shopper is also signed in, and the cart already holds lines.

The risky part is the state Search keeps in Activity fields. vendorname_list holds the label of the most recently bound or tapped row, not necessarily the row being acted on. The cart button's click handler sends a signed-out user to Sorry through a delayed runnable that dismisses the dialog. That runnable has to re-enable cart before starting Sorry, so the button works on the way back. The same concern applies to the shop row's srcname view after a tap. Other flows that read the cart now filter lines by product instead of taking get(0). That suggests the add logic may be deciding from whatever line comes first. So I want the test to cover the cart states that could trip it.

In this test I keep the basbousa name and keep a handle on the shop row, so I can assert that srcname is still enabled after VendorProducts opens. I sign in a buyer with the shopper helper and add Kunafa to an empty cart. The cart should read the name, "2.000 KD" and status "0". Then I give the buyer a second Kunafa line with cartLine and add the found Basbousa. The cart should hold three lines, two of them Kunafa. Last, a second shopper gets a Tea line from another vendor through addtocart.php, and adding Basbousa should give that shopper two lines. A small addFound helper taps addtocart and confirms the dialog whose text begins "You can cancel your order". I need Collections for the frequency count.

The matching checks live in other tests. The Search screen test covers the "no" answer in the already-in-cart dialog, the loader hiding, a second add that takes the badge to 2, and a refused add showing "Error \nplease try after some time" with the badge unchanged. It also checks that the cart button is still enabled after sending a signed-out user to Sorry. The buying and mentions tests pin the same refused-add toast. The browsing test checks that tapped shop rows stay enabled. Whether Search's add path needs more changes beyond re-enabling cart is still worth a look once these tests run.